On the map screen, when a request fails with anything other than an HTTP error, the progress dialog simply disappears and the user sees no message. With no internet, the progress dialog may stay up alongside the notice. Every failure should give clear feedback and never leave a stuck spinner.

In MapPresenter's onError, the code hides the progress dialog, prints the stack trace, and only then looks at the error type. An HttpException is routed by its code. 409 has its own message, and the default branch shows the unknown-error dialog. Any other throwable, such as a timeout or a parse failure, falls through silently. I'll add an else branch that calls ViewCommonFunctions.showUnknownErrorDialog, so every error path ends in a dialog. I'll also update the comment to match. I am not adding a separate message per exception type, because the existing default already treats unexpected cases as "unknown".

In the no-connectivity branch, the presenter shows the internet notice but never calls view.hideProgressDialog. If a caller showed the dialog beforehand, it stays stuck, so I'll hide it before showing the notice. Tests should check that a non-HTTP error produces the unknown-error dialog. They should also check that 409 still gets its own message and that the offline path hides progress.